The chat-history search results screen misbehaves when the keyword changes quickly or the network fails. If a user types a new keyword while an earlier search is still in flight, the late response can land in the new result list, mixing old results with new ones. Loading more after a failed page skips that page. Clearing the keyword does not bring back the "enter a keyword" placeholder. The results should always match the current keyword, a failed page should be retried, and the empty-keyword state should show its hint.

Each keyword change resets `page` to 1, clears `mChatHistoryList` and calls `getResultData(keyWord)`. The `onSuccess` callback from `searchImResource` then appends whatever comes back, with nothing to tie the response to the search that started it. A slow response for "ab" arriving after the list was cleared for "abc" gets appended as if it belonged to "abc". The header check in `getResultData` relies on the list being empty for a new search, so a stale response can also take that slot. Cancelling the RxJava subscription would be cleaner, but the `DefaultObserver` wrapper probably does not expose a disposable in a convenient way. I'll keep a `searchSeq` counter that I bump on every new keyword search and capture in a local `requestSeq` before the request. If they differ in `onSuccess`, the result is dropped. Load-more requests keep the same sequence, so they still apply. What happens in the error path when a stale request fails still needs a look.

The load-more listener does `page++` whenever `loadMore` is set and reads `searchActivity.getEtContent()`. If the previous page failed, the error view is visible, and incrementing skips that page for good. So I'll only increment when `errorView` is not visible. I'll also pass the fragment's own `keyWord`, so paging uses the same keyword as page 1 and not whatever text is in the field at that moment.

In the empty-keyword branch, the other views are hidden but `mLlNoKeyword` is never shown. I'll make it visible there.

Tests should cover three things. A delayed response from an earlier keyword must leave the new list untouched. After a failed page, load-more must request that same page number. Clearing the keyword must show the hint.